The amount sent to payment, whether it goes to the pay builder or to the balance pay calls for orders and shared parking, is sometimes one hundredth short of the displayed price. Converting the price to hundredths simply drops the fraction, so a price whose floating-point value sits just under the exact figure loses a unit. Users get charged less than the price they were shown. The charged amount should match the displayed price exactly, rounded to the nearest hundredth.

Right now PayActivity converts sumPrice to hundredths with (int) (sumPrice * 100) in three places: when it fills in setAmount on the pay builder, in the payOrderWithCoupon call for orders, and in the payOrder call for the shared-parking purchase. The comment on the builder line even says the cast truncates toward zero. The trouble is that sumPrice is a binary floating-point value. Something like 0.29 multiplied by 100 comes out as 28.999999999999996, and the cast turns that into 28. So the amount can end up one unit below the intended figure.

The fix is to round to the nearest hundredth before narrowing, using (int) Math.round(sumPrice * 100). Math.round on a double returns a long, so the int cast is still needed. I'm leaving sumPrice as a double instead of moving to BigDecimal. That would touch the price calculation and the presenter signatures, and rounding at this one boundary is enough for realistic prices. Exact values like 12.5 still become 1250. I also need to update the comment so it no longer describes truncation. All three call sites have to change together, or the builder and the balance paths would charge different amounts. A test should check that prices whose product lands just under an integer, such as 0.29, 1.15 and 4.35, turn into 29, 115 and 435, and that 12.5 still gives 1250.